On a fresh install the app starts with no environments at all. The REST home's environment picker has nothing to offer. Creating a new environment has nothing to copy from. The Environments screen, which is meant to always keep at least one environment and one variable, opens empty. A first run should instead come with a ready-made environment called "Default" that holds one variable, host set to localhost. It should be selectable straight away and should not use up any of the user's free environment creations. The environment tests should then start from that fresh-install state.

Today `Utility.setUp` creates the app folder, inserts the premium features and writes the `set_up` preference, but it inserts no environment. As a result, `variableRulesRenameAndFreeUses` in the environment test has to build its own world. It opens `EnvironmentDialog2` twice, first to make "dev" with host=dev.local, then selects "dev" and makes "prod". It checks that the free ENVIRONMENT uses drop from 3 to 2 and then to 1, and that both environments end up with host and port. This walks through a state no real user would be in once the app ships a starting environment.

The fix on the app side is a private step in `setUp`, placed after the premium features, that inserts a single `EnvironmentVariable` for "Default": name host, value localhost, the current timestamp, state NOT_SYNCED. I insert it through the DAO rather than through the dialog. The dialog path would count against the ENVIRONMENT free uses, and a built-in environment should not cost the user one. Tying it to `setUp` means it runs once, on the same first-start path that already seeds the premium features.

The harder part is the tests. In this Robolectric host the database outlives each test's application, and the app's start work (settings row, first set-up) runs in the background. A test could therefore see leftovers from an earlier test, or race the start work that is still running. So the environment test gets a `@Before` that does five things in order. It queues a latch on `AsyncTask.SERIAL_EXECUTOR` and waits up to 5 seconds, so that any queued start work has finished. It calls `StorageDaoTest.resetInstance`, which has to become public for this. It clears all tables, reloads settings, and calls `setUp("Rest Client")` itself. That rebuilds exactly what a fresh install has, including the Default environment. The storage DAO test needs the same wait and a `clearAllTables`, because otherwise the new Default row would leak into its expectations.

Sign-in probably touches the environment data as well, so the helper that signs in with free uses now also waits for `getEnvironmentNames()` to be non-empty. Otherwise the test could race ahead before Default is visible again.

The rewritten scenario selects "Default", as the REST home would, and creates only "prod" with port=80. The free ENVIRONMENT uses should go from 3 to 2, which pins down that Default costs nothing. Both prod and Default should then read host=localhost and port=80, which shows that the new environment copies Default and that the new key reaches every environment. On the Environments screen I idle the main looper, look up the recycler once, and wait for two rows. That reference is then reused for the later three-row check instead of being looked up again.

The rest of the scenario keeps its rules but switches from "dev" to "Default". A duplicate key gives the "already exist" toast. A new token reaches both environments and uses up the last free variable slot, after which the feature is disabled. Renaming a key onto an existing name is refused, and renaming it to auth gives prod auth=t1 and Default auth=t2. The final check expects prod to hold auth=t1, host=localhost and port=80, in that order.